The loader that fetches the app version configuration over HTTP never releases its resources. The response stream and the HTTP client's connections stay open after each load, on success and on failure alike. Repeated checks can leak connections and sockets. After each fetch, whatever its outcome, the stream should be closed and the client's connections released.

Right now the method builds an HTTP GET, executes it with httpclient, takes the entity's InputStream and hands it straight to DocumentBuilder.parse. Nothing ever closes that stream or shuts down the client's connection manager. Any exception is caught and only printed, so on an error path the connection also stays held. Because the stream is a local inside the try, nothing outside the try can reach it.

I'll hoist the InputStream declaration above the try, initialised to null, and assign it inside. Then I'll add a finally block that closes it if it is non-null and calls httpclient.getConnectionManager().shutdown(). A finally block covers both the success path and the caught-exception path. Closing only inside the try would miss the failure case. Since the client is probably created per call, shutting its manager down here is reasonable. The close can throw IOException, which needs its own catch and an import. I'll swallow it, since the stream may already be closed. If execute throws, the stream is still null, so the guard matters. The bOK check and the null return for config are unchanged. A test should check that the stream is closed and the client is shut down both after a good parse and after a parse failure.